Calling release() on a sticker whose frame folder was missing crashes, because it has no frame list. After a normal release, the sticker also keeps referring to a texture that has already been deleted. Releasing must work on every sticker and leave no stale texture being shown.

Today release() goes straight to building an int array sized from bitmapFiles.size(), so it collects the uploaded texture ids and deletes them in one GL call. For a sticker whose frame folder was missing, bitmapFiles is null and this throws. The fix is an early return when bitmapFiles is null. With no frames, nothing was uploaded and there is nothing to delete or reset. I'd rather do this than build an empty array, because an empty array would still reach the GL delete path for no reason. I should also check whether other methods that read bitmapFiles need the same guard.

After the bulk delete, release() resets currentIndex and currentTextureIndex. currentTexture, though, still holds an id that was just deleted, so the sticker could bind or draw a dead texture. I'll set currentTexture to NO_TEXTURE so that nothing shows until loadTexture uploads a frame again. Tests should cover two things. First, release() on a sticker with no frame folder must not throw. Second, after release(), currentTexture must equal NO_TEXTURE and both indexes must be zero.